The admin vendor screen has fallen out of step with the data models and list adapters it uses. The profession entries now expose their fields in PascalCase, for example the name a user sees is read as ProfessionName. The vendor list adapter now takes its items through a property rather than a setter method. The screen needs to use these updated members so it builds again. Its behaviour must not change: the profession dropdown still shows the selected profession's name, and the vendor list is still cleared and refilled on refresh, after a message, and when new data arrives.

Today the vendor fragment fills the profession dropdown, tieSelectProfession, in three places. Each time it takes the item at selectedVendorIDPosition from professionAdapter, falling back to 0 when the position is null, and reads its professionName. It calls setText with false so no filtering is triggered. It also talks to adminVendorListAdapter through setRequestItems in three places. The first clears the list after a snackbar message, before refetching by profession id. The second fills the list when getadminVendorListLiveData emits a non-empty list. The third clears the list on swipe-to-refresh.

These call sites follow the model and adapter APIs, and those are changing together. ProfessionData's properties move to PascalCase: HealthProfessionalId, ProfessionName, CreatedDate and IsActive. This probably lines the Kotlin names up with the keys the backend sends. The request-list adapters expose requestItems as a writable property instead of a setter function. The profession, region and vendor view models and fragments are all being moved to the same names, so once the models and adapters change this fragment will not compile until it is updated too.

I could keep the old camelCase names, use serialization annotations, or leave a setRequestItems shim on the adapter. That would shrink this edit, but the codebase would then have two names for every field. The sibling fragments are already using the new names directly, so I am doing the same here for consistency rather than adding a compatibility layer.

The fix is a rename at each call site, so the surrounding logic stays exactly as it is. The dropdown keeps its `?: 0` fallback and safe call, so a null item still yields null text, and the `isEmpty` guards stay in place. Where notifyDataSetChanged follows an assignment today, it still follows the property assignment. I will check that assigning requestItems does the same work the old setter did, so the display stays the same wherever the fragment relies on the assignment alone. The vendor view model's field, now CreatedDate, and the region fragment's Name and RegionId are handled in their own files. The adapter's property declaration and any other readers of these models still need a look.

Verification comes down to a clean build plus a few behaviour checks. After the profession list loads, or the view is recreated, the dropdown should show the ProfessionName at the saved position, or at position 0 when none is saved. Swipe-to-refresh and the message path should empty the vendor list before the new fetch. A non-empty emission should fill the list and hide groupNoVendorData.